In SearchTask, some names describe the wrong thing. The SearchHighlighter field is called progressHelper, yet it is the object that runs the search, gets the book and is cancelled. The method that doInBackground delegates to is called prepareStrings, yet besides loading two UI strings it starts the whole search. These names mislead anyone reading or debugging the search flow. The names should say what the code does, and behaviour should stay the same.

Right now doInBackground calls prepareStrings. That method loads the "Search_Searching" and "Search_Number_Found" strings and then calls progressHelper.search(). setSession hands the book to progressHelper.setBook, and setSuspended forwards to progressHelper.setCancelled. So the field is the searcher itself, not a progress helper, and prepareStrings hides its main job, which is running the search. I'm renaming the field to searcher and the method to runSearch, and I'll update every reference inside the class. Those are the field initializer, the search() call in prepareStrings, the delegation in doInBackground, setSession and setSuspended.

I considered splitting the string loading out of the search into its own method. That would change structure and the order of calls, and renaming alone fixes the confusion. Both members are private or protected, so outside callers are probably unaffected. Still, I need to check that no subclass or other class in the package calls prepareStrings, and fix any that does. Nothing about behaviour changes, so no new test is needed. Existing search tests should still pass, and the code should still compile with no leftover references.